The top ranking screen no longer matches the shared title-bar layout or its view model. It refers to title views and view-model members that are named differently now, so it does not build. The title, back button and ranking tabs need to work again.

TopRankingActivity reaches into its included title bar through binding.titleLayout. It expects clContent for the immersion-bar margin, titleText for the heading and backButton for the finish tap. It also calls viewModel.loadTopRankingTabs() and observes viewModel.tabs. The shared title include now exposes layout, tvCommonTitle and ivBack. The view model offers getTopRankingTabs() to start the load and getTabs() for the LiveData. These names fit the accessor style that TopRankingListFragment uses with getTopRankingList. So the fix is to point the activity at the current names. I am not renaming the layout or model back, because other screens probably share the title include.

The behaviour should stay the same. The margin goes on the title root, the back tap still calls finish(), and empty tab emissions are still ignored so an existing pager is left alone. I still need to check that getTabs() returns the same LiveData instance on every call, because observing a fresh one would miss results. A test should pin down that the title text is set, that back closes the activity, and that an empty tab list leaves the pager unchanged.